The customer account code is formatted in several places: the share action, the expert home screens, and the history rows. Each place calls its own helper on Customer, and these can diverge. The share text, headers and history should all show the code the same way, using one shared formatter.

In ActionCallback, the share action gets the account and formats its code with Customer.formatCode. The share chooser opens only when that result is non-empty. Other screens use formatCode too, and the history rows use formatPhoneNumber on a similar code. I want a single helper on AppGlobals, formatNumericID, and every caller routed through it. That way a formatting fix lands in one place and the share text matches what the headers show. I am choosing this over keeping per-model helpers on Customer, because the value is just a numeric ID, not customer state.

In this file I only swap the call and add the import. The null check on acc stays. The TextUtils.isEmpty guard still decides whether the intent fires, so formatNumericID has to return something empty-or-null for an empty code. I still need to confirm that. A test should check that a nine-digit code shares the same formatted text the expert header shows, and that a null account sends no intent.